The field that holds the point the nudibranch's head follows is called mouseVec, but it has nothing to do with the mouse. Each frame in draw() it is computed as a point on a 400-unit-radius orbit from sin/cos of the frame count. The name misleads anyone reading or extending the sketch into looking for mouse handling that doesn't exist. Rename it so it reads as the orbit point the head is pinned to. Behaviour must stay exactly the same.

Right now mouseVec is declared as a Vec3D, set to a new Ray3D in setup, and then in draw its x, y and z are overwritten from speeder, which is frameCount times 0.0025. It is drawn as an orange point, and both current and previous of firstSegment are set to it before parse(). The existing comment already calls it "the orbit point", so the code describes it one way and names it another. The name is probably left over from when the head followed the cursor. I'll call it orbitPoint, matching the comment's wording. A name like headTarget would also work, but it would add a third term for the same thing.

This is a rename only. The Vec3D type, the Ray3D instantiation and the formulas all stay the same. Assigning a Ray3D to a Vec3D field is odd, but changing that would be a separate question, so I leave it alone. The field is private, so no other class can refer to it. I still need to search this file for every remaining mouseVec, including any in comments or helper methods, so nothing stale is left behind. There's no real behaviour to test. A clean compile and a visual check that the head still traces the same orbit is enough.